The post, profile and chat option menus set their list backgrounds (and some dialog window backgrounds) to transparent using bare numeric literals, written as 0 in some places and 0x00000000 in others. Readers must decode them. We want one readable, consistent way of saying "transparent" across these screens, with no visual change.

In PostActivity, both option menus build a ListView from R.id.listOptions and call setBackgroundDrawable(new ColorDrawable(0)), with only a trailing comment saying the background is transparent. The owner menu offers "Excluir" and "Editar", and the other user's menu offers "Denunciar". ProfileActivity uses the same bare 0. ChatFragment writes 0x00000000 for both the list and the dialog window. These values are all the same fully transparent ARGB value, but the spelling differs from file to file.

I'll replace each literal with the framework's named transparent colour constant. It has the same value, so rendering doesn't change. A new drawable or theme attribute would be more churn for a purely readability change. ChatFragment needs an android.graphics.Color import, and PostActivity and ProfileActivity probably do too, so I'll check. Since the behaviour is identical, no new test is needed. A build and a quick look at each menu will check that nothing regressed.